When this device starts hosting sync on the pairing page, the page does not learn that the server is up. Receiving does not show as active, and the search for offers does not re-run for the new port. Each time the server comes up, the page should refresh.

Today AutoSyncEffect passes the store itself to WifiSyncJob.startServer as the port holder, so a new port just lands in the store through setPort. Nothing on the page hears about it. The page decides whether receiving is active, and keys its offer search, on refreshCounter. Because the counter never changes when the server starts, the page keeps its stale view, and the offer search never runs for the port actually being served. I considered having the page watch the store's port directly. But the counter already exists as the page's refresh signal, so bumping it keeps a single trigger.

I'll wrap the port in a ServerPortState that still calls store.setPort(port). When the port is not 0 it also increments refreshCounter.intValue, since 0 probably means not listening or stopped, and that should not count as a start. Whether ServerPortState fits the type startServer expects still needs a look. A test should start hosting and check three things: the counter goes up once per start, the store holds the port, and a port of 0 leaves the counter alone.